The TV screens' key handling compares key codes, key actions and view visibility against bare integers such as 4, 111, 0 and 1, with comments explaining what each number means. Readers have to know or look up Android's values. The checks should say what they mean directly, with no change in behaviour.

In BaseTvActivity2.dispatchKeyEvent, once ready, back and escape are matched by the raw codes 4 and 111. The handler then checks getAction() against 0 and 1. A non-repeated down sets backPressed. The up clears it and consults isBackHandled. Parts of the comments exist only to translate those numbers, and the same pattern probably recurs in the sibling activity and the key listeners. I'll replace each literal with the matching KeyEvent constant (KEYCODE_BACK, KEYCODE_ESCAPE, ACTION_DOWN, ACTION_UP) and cut the comments down to what the numbers no longer say. Keeping the literals with better comments would leave the same reader burden.

The values are identical, so behaviour must not move. Down still returns true regardless of repeat count, and an up without a prior press still does nothing here. The other screens and listeners get the same treatment so the codebase stays consistent. There is nothing new to test. The existing back-handling behaviour just needs to stay intact, and a quick check that each constant matches the number it replaces is worthwhile.